The mod-menu resource loading code is hard to read because of leftover naming. It has throwaway locals that are assigned and then returned at once, a catch variable named e1, and unclear names such as ymResDir, mybitmap and lv_mod_list. I want these loaders and their callers tidied so the names say what they hold. The behaviour must stay exactly as it is, so later changes are easier to make and review.

In ResourceLoader, loadBitmap decodes the stream into a local bitmap and returns it on the next line. loadDrawable does the same with a local drawable from Drawable.createFromXml, and the layout inflater method does it with a local v from inflater.inflate. The IOException in loadBitmap is caught as e1, while the other handlers use e. I'll return each expression directly and rename e1 to e. Each method still prints the stack trace and returns null on failure. In loadBitmap, the finally block still runs after the direct return, so the stream handling is unchanged. The try-with-resources in the other methods still closes the parser before the value reaches the caller.

For consistency I'm doing the same cleanup elsewhere. In AssetLoader, ymResDir becomes mainDir, mybitmap becomes bitmap and mLayoutInflater becomes inflater. In ModMenuAdapter, mView becomes itemView. In ModMenuFloatManager, aiWuModeIcon becomes aiWuModIcon and lv_mod_list becomes modList. I'm leaving the tag strings and file names such as "aiwu_mod_item.xml" and "aiwu_mod_list" untouched because they must match the assets. No new behaviour needs a test. The existing paths just need to build, and the menu should still inflate and show its icon, title and list.